On the forgot-payment-password screen, the show/hide toggle for the password field misbehaves: the visibility state it tracks is shared with another part of the screen, so a tap can leave the icon and the field out of step. When the reset request fails, whether the server reports a non-success result, the response cannot be parsed, or the network call errors, the user gets no feedback at all. The countdown thread also keeps running after it is interrupted. The toggle should be reliable, every failure should show a clear warning, and the countdown should stop when interrupted.

The handler for R.id.register_request_img switches on `flag % 2` and then sets `flag` to 1 or 0. But `flag` is a public field, and it is probably used elsewhere in the activity for a different purpose. Any other code that writes to it will throw off the password-visibility state. I'll give the eye toggle its own private `confirmFlag` so its state belongs to it alone. I'm not touching `flag` itself, because whatever else relies on it should keep working as it does; I'll still check its other uses.

In the reset callback, only `success.equals("1")` gets a response. Any other `success` value falls through silently, the catch block only prints the stack trace, and `onError` just dismisses the dialog. In each of these three cases I'll set `warningtext` and call `showWarning()`, the same way the existing message branch already does. For a failed operation the text is "修改支付密码失败", and for a network error it is "网络异常，请稍后重试". In `onError`, the dialog dismissal stays where it is, ahead of the warning.

The countdown loop catches any Exception around `Thread.sleep(1000)` and carries on. That means an interrupt is swallowed and the loop keeps decrementing `i`. Catching `InterruptedException` and breaking out lets the thread stop when it is interrupted, for example when the screen goes away.

Tests should check three things. Tapping the eye alternates the field's transformation and icon no matter what `flag` holds. A non-"1" success value, a malformed response, and `onError` each show the matching warning. Interrupting the countdown thread ends the loop.